Several screens (agenda speakers, appointment members, QR check-in, password recovery, notes, Facebook sign-in) each copy the same code to turn a server error body into a message for the user. The copies should share one behaviour, so a fix or change to error text applies everywhere.

Today each error handler calls Utility.getResponseError, and if the body is not null it builds a Gson with LOWER_CASE_WITH_UNDERSCORES, parses RootError, and loops over getError(). So the last error's message wins, an empty list keeps the "Something went wrong" default, and a parse failure is printed and ignored. The copies differ in variable names, comments and local declarations, but not in behaviour. I want one static helper, probably on AgendaDetailScreen, that takes the VolleyError and returns the message. Callers keep their null-body check and their dialog or toast.

Each caller will assign the helper's result straight over its default. So the helper must return that default itself when the list is empty or parsing fails, not null and not an empty string. FacebookSignIn lives in another package and needs an import of AgendaDetailScreen. Each file drops its RootError import, but the Gson imports may still be used elsewhere in the file, so that needs a look. Tests should cover four cases: several errors show the last message, an empty array and malformed JSON both give the default, and a null body still shows the default.